When a set-meal (suit) instance changes, its child instances do not follow it. If the parent is moved to another order, the children keep pointing at the old order. If the parent or its whole order is cancelled, the children stay active and their quantities are never taken back. Separately, changes that the existing parent callback makes to each child are never saved. Children should stay consistent with their parent: same order, and cancelled (with bill records for the full quantity) when the parent or order is cancelled. A failure on one child should not necessarily abort the rest.

Today the service queries the children of an instance and runs `parentCallback.handle(child, opUserId)` on each one. It never calls `baseDAO.update(child)`, so whatever the callback changes on a child object is lost unless something else saves it. I'll add the update inside that loop. That part is simple. The larger gap is that nothing brings suit children in line with the parent's order or with a cancellation.

I'll add a service method that takes the parent instance id, an area id and a `ThrowableHandler`. It loads the parent and returns quietly if the parent is gone. It loads the parent's order, which may be null. It treats the situation as a cancel when either the parent's status or the order's status is the cancel status. Then it queries the non-cancelled children by `PARENTID`.

For each child it does two things:
- If the parent has an order id that differs from the child's, it copies that order id onto the child.
- On cancel, it calls the existing `deleteInstance` and marks the child cancelled. The delete quantity is the child's num times the parent's num, and the account quantity is the child's account num times the parent's account num, both rounded. A child's quantity is per set, so the bill has to count every set.

It only saves a child that actually changed. Children that are already cancelled are excluded by the query, so running the method twice doesn't double-delete.

I'm catching `RuntimeException` per child rather than around the whole loop. That lets the caller decide through the handler whether to skip a bad child or abort. If the handler declines, the exception is rethrown unchanged. Callers that move or cancel instances probably need to invoke this, which still needs a look.

Tests should cover these cases:
- An order change propagates to the children.
- Cancelling the parent or the order cancels the children with the scaled quantities.
- A null parent is a no-op.
- The handler's return value controls whether processing continues or the exception is rethrown.
- Changes made by the callback are now persisted.